The core manager has no way for the game or the web-page layer to ask the platform for the app's goods, for how many of each the account may still buy, for the area of a place, or for the notices to show. Callers need these four queries to build shop and notice screens. Each answer should come back on its own callback code, like the other queries do.

JJCoreManager already exposes a row of thin query methods, such as queryEvtInfoByTag (→ 10256). Each one forwards a JJComRequestFunc code and a data string to commonRequest and returns its int result, and the answer arrives later on a callback code. The four missing queries fit that shape exactly, so I am adding getAppCommodityInfo (→ 10251), getUserCommodityLimit (→ 10252), getAreaInfo(place) (→ 10262) and queryNoticeContent (→ 10274). I am not writing a dedicated request path for each one, because that would duplicate what commonRequest already does. Three of them take no input and pass an empty string. getAreaInfo passes the caller's place JSON through as is, with the fields Longitude, Latitude and IsLawful. I still need to confirm that the matching CRF_ constants exist in JJComRequestFunc.

The web-page manager singletons also have to be reset between tests, so they need adding to the reset list. A test should start from the online platform fixture, which logs in a partner user. It should call each method and check that the reply comes back on its own code. It should also check that getAreaInfo sends the place string to the server unchanged.